The ad SDK starts its download, cache and database services when it initializes, but the anti-fraud SDK it bundles is never started. Device-id requests and fraud reporting therefore never run. The anti-fraud SDK should start with the ad SDK, using the media's settings.

VivoAdManager's init sets up DownloadManager, then ActivityTracker, DiskCacheManager, DatabaseManager and CacheManager. VivoAntiFraud is never called. That leaves its static option null, and the server-id poll never starts. I'll call VivoAntiFraud.init right after ActivityTracker registers, before the caches open. The option takes the media id from adConfig and the package name as the app id. The app key is null, because none is issued to the anti-fraud SDK here. Debug comes from adConfig. No server-id callback is passed.

adConfig can be null, so the media id falls back to null and debug to false. VivoAntiFraud.init catches failures while opening its id stores. It still calls DeviceIdManager.startPoll outside that catch, so the host's start relies on that call not throwing; that probably needs a look. ReportSender already tolerates a null option. A test should check that after VivoAdManager init, VivoAntiFraud.option carries the media id and the package name, and that a null config does not crash.